The geolocation prompt test only checks which answers reach the callback. It never checks that the dialog tells the user which site wants their location. Both prompts also use the same origin, so a second prompt that showed or answered for the first site's origin would still pass. The test should make sure each prompt names its own origin and answers for that origin.

Today the geolocation test in BrowserDialogsTest calls onGeolocationPermissionsShowPrompt twice with "https://example.org". It answers negative and then positive, and compares the callback strings. With one origin used twice, a text or origin kept from the first dialog would go unnoticed. The message text is never read at all. I want the second prompt to come from a different origin, "https://maps.example". After each answer I read the dialog's message through android.R.id.message, which needs a TextView import. I then check it reads "<origin> wants to use your location." for that prompt's origin. The callback list must then hold "https://example.org false true" followed by "https://maps.example true true".

To read the message I need the AlertDialog itself, so the answer helper has to hand back the dialog it pressed the button on. It probably only clicks today, and its return type still needs a look. I read the message only after the click, so the dialog object must stay reachable once dismissed. That is likely fine, since findViewById on a dismissed AlertDialog still returns its views. The existing check that no fragment is left under geolocation_access_dialog_tag stays, so the test still shows both dialogs are gone after answering. The exact wording depends on the string resource the dialog uses, which I should confirm matches.